The option contact detail adapter reads option data through accessors with unclear names, such as v0() for the option's name and E0() for its product parameters. That makes the expandable list code hard to read and review. The adapters that show options should read the same data through descriptive accessors, so the code says what it uses and matches the readable model API.

Today getChild and getChildView build their log strings from getOption().v0(), and getChildView fills the favourite-number field by looping over getOption().E0() as a List of Parameters. Nothing explains what v0() or E0() return, so a reader has to guess. The model probably already offers getName() and getProductParameters() for this data. I am switching this adapter to them, and the related option adapters get the same treatment: getOfferDetails(), getTokenValue(), getCosto(), getDiscountPrice(), the OfferDetail type in place of e0, and kotlin Pair with getFirst()/getSecond() in place of m0 with e()/f().

I am not adding wrappers or helper methods in the adapters. That would only hide the unclear names one level down. Calling the descriptive accessors directly keeps each call site readable. It is a straight rename, so the loop over Parameters, the FAVORITE_NUMBER match and the getChild lookup keep their logic. I still need to confirm that every call site across the project moves together, including the imports in the other adapters and widgets, and that each new accessor returns the same type as the one it replaces, so the build stays green. A test should check that getChild returns the wrapper at the requested child position, and that getChildView fills the field and label from the entry whose g() equals FAVORITE_NUMBER in getProductParameters().